In MpsProxyServer, the shared block cache field is named handler2, and the onBytes override takes a parameter named arg0. Neither name says what the thing is. The field holds the one MpsBlockCache that every socket session of the server uses, and the parameter is a byte count. Anyone reading the preload, session-creation or shutdown paths has to go look up the type to follow along. Please give both meaningful names so the class reads clearly. Behaviour must stay exactly the same: same cache instance, same calls, same shutdown order.

The class builds one MpsBlockCache in its constructor and stores it in a field called handler2. It registers a decode-key callback on it, and then uses it in many places. onBytes passes progress to onProgress. isLive hands it to a fresh PreloadCache. getClient asks it for getMrtFileSource. createHandler passes it into each MpsSocketSession. setEventListener forwards the listener to it. The shutdown block null-checks it, calls shutdown, and sets it to null. The name handler2 suggests it is a handler, and the trailing 2 suggests there is a handler1, which there probably isn't. That misleads readers: the constructor comment itself calls the object a single cache shared by every session. The onBytes parameter arg0 is equally opaque, since the value is a count of bytes.

I'll rename the field to blockCache, which matches its type and the comment, and the parameter to count. I'm choosing a plain rename over a wider cleanup, such as making the field final or folding the null-check into a helper. The field is reassigned to null during shutdown, so final doesn't fit without changing lifecycle behaviour, and that is outside the request.

Both names are private or local. The field is private, and the parameter belongs to an override whose signature depends only on its type. So there should be no breakage outside this class. I still need to grep the project for any reflective or string reference to handler2, though that seems unlikely.

Every use has to change together: the constructor assignment and callback registration, onBytes, isLive's PreloadCache construction, getClient, createHandler, setEventListener, and the finally block in the stop path. Missing one would fail to compile rather than silently misbehave, so the compiler acts as the check. No new test logic is needed. The existing tests around preload, session creation and stop should pass unchanged. If I add anything, it should confirm that onBytes still reaches the cache's onProgress with the same count. It should also confirm that stopping still shuts the cache down exactly once and leaves the field null.